The call activity compares the call state against bare numbers: 4 to start listening to the proximity sensor, and 2 to decide whether Back on the default call screen hangs up. The comments describe these as "state 4" and "state 2". Nobody can tell what those mean without looking them up. The checks and comments should say in readable terms that they mean an active call and a ringing call, with behaviour unchanged.

Today `ActivityCall` registers the proximity sensor in `onStateChanged` when `state == 4`. In `onBackPressed`, when `callScreen` is a `DefaultCallScreen` and `callState == 2`, it calls `CallManager.getInstance().hangUp()` before leaving. These numbers are probably the platform's `android.telecom.Call` state values, with 4 as active and 2 as ringing. I still need to confirm that `CallManager` passes the raw telecom state through unmapped. If it does, swapping in `Call.STATE_ACTIVE` and `Call.STATE_RINGING` is a pure rename and the compiled comparisons stay the same. I'd rather use the framework constants than define private ones here, since a local copy could drift and would hide where the values come from. That means adding the `android.telecom.Call` import. The class comment and the Back comment should also talk about active and ringing calls instead of numbers.

This fits a wider cleanup that replaces literal SDK levels such as 29, 28 and 26 with `Build.VERSION_CODES` names. There is no new edge case. Registration still happens before `callState` and the screen update. A test should pin two things: the sensor registers only on the active state, and Back hangs up only for a ringing `DefaultCallScreen`.